The account screens are wired to contracts whose names don't match what they do. WeChat binding runs through the SMS contract, and its success callback is named as if a verification code had been sent. Each presenter and view should use a contract named for its real job, so the flows stay readable.

Today `CodeVerifyPresenter` extends `BasePresenter<SmsContract.SmsView>` and implements `SmsContract.SmsPresenter`. `BindWechatActivity` implements `SmsContract.SmsView`, and its `showCodeSent` saves the returned token and then calls `userInfoPresenter.getUserInfo()`. That is a bind result, not a code being sent. The SMS contract name is also wanted by the screens that really send codes, so that `RegisterFragment` and `BindPhoneActivity` can handle the send-code result through `showCodeSent`.

I'll give WeChat binding its own contract. Its view has `showBindResult(HttpResult<String>)`, and its presenter takes only the WeChat auth code. I could fold this into `BindPhoneContract`, which also ends in a bind result, but that presenter's input is different. Whatever method `CodeVerifyPresenter` exposes today still needs a look, so it satisfies the new presenter interface and its callback reaches `showBindResult`. The sibling presenters (`LoginPresenter`, `RegisterPresenter`, `SmsPresenter`) get re-pointed the same way.

A test should confirm that a successful bind still stores the token and requests the user info.